The news detail screen in `Description` uses names that hide what the values are for. The field `imagess` holds the image id to use when an image entry has no "url", but the name reads like a typo for a list of images. The list position parsed from the `id` extra is stored in a bare `j`. Please give both clear, descriptive names so the screen is easier to read and safer to change. How the screen behaves must not change, and this is a readability cleanup only.

The activity parses the `id` extra with `Integer.parseInt` into a local `j`. When `allLists.news_list` is non-empty, it uses that value to pull the heading, description, image and `publishAt` from the list. Separately, the loop over image entries loads each entry's "url" into the single `image` view. When `getString("url")` throws, the catch block falls back to the field `imagess`, but only if that field is non-null. The comment on that loop already explains the fallback and mentions `imagess` by name. Neither name says what it holds. `imagess` looks like a plural or a typo, yet it is one nullable image id used only as a fallback. `j` is a list index.

I plan a straight rename. `imagess` becomes `fallbackImageId`, keeping its `@Nullable` annotation and its shared declaration with `id`. `j` becomes `index`. Every use changes with it, and the comment text in the image loop must name the new field too, or it goes stale. I'm not touching the logic. The parse still throws on a missing or non-numeric extra. The empty-list branch still skips everything, as the comment says. The catch still swallows any exception and checks for null before loading. It would be tempting to tighten those paths, but that is a separate change and would mix a behaviour change into a rename.

The image loop declares its own local `String id`, which shadows the field `id`. I leave it as it is so this stays a pure rename. I still need to look for anywhere else that assigns `imagess`, probably when the activity starts. No new test is needed. Existing behaviour for a valid index, an empty list, and an entry missing "url" should still hold.